The s12 tasks protobuf types have moved out of the Task message. Task.Reference, Task.IncidentContext, Task.InspectionContext and the others are now top-level types. Our action reference mappers still point at the nested names, so they no longer compile against the updated schema. They need to build again and keep mapping references exactly as they do now.

ReferenceMapperImpl.toDomainReference takes a Task.Reference and switches on reference.type. It returns null for REFERENCE_TYPE_NOT_SET, ACTION and any other type with no domain counterpart. For context-backed types it hands off to helpers such as incidentRefMapper and the context toReference extensions. The regenerated s12 code exposes the reference as a top-level TaskReference. The nested Task.Reference symbol is gone, so this signature and the ReferenceMapper interface it overrides both break.

My plan is to keep the logic untouched and only retype the parameter to TaskReference, with the matching import. The interface, MapIncidentReference and its implementation, the sensor alert, maintenance plan and inspection extensions, and the Action.toS12 builder all have to move to the top-level names in the same pass, or the override and delegation calls won't line up. The maintenance file probably still needs Task for AssetMaintenanceProgram, so that import stays. The existing mapper tests should pin down that each ReferenceType still yields the same domain reference, including null for unmapped types and for absent contexts. Their fixtures probably need updating to build TaskReference.